LikeTalarPostUseCase_Factory, and its sibling use-case factories, implement and accept a type with an unclear name, an1, from the ir.tapsell.plus package instead of Dagger's own types. That ties dependency-injection wiring to an unrelated package and makes the factories hard to read. They should implement Dagger's factory interface and take Dagger providers, with construction and creation behaving exactly as before.

Today LikeTalarPostUseCase_Factory implements an1. It keeps two an1 fields, repositoryProvider and setArtUseCaseProvider, and fills them through a private constructor that is reached only from the static create. The class comment says it takes a TalarRepository and a SetTalarArtUseCase while the field keeps the name setArtUseCaseProvider. I'm leaving that name alone, because renaming it would go beyond a type swap. The problem is only the type: an1 from ir.tapsell.plus is doing the job of Dagger's factory and provider types. I'm switching to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider, because the sibling factories are switching to the same pair and every factory should agree.

The same swap has to happen across this package and the memento factories (LikeArtUseCase_Factory, GetArtsUseCase_Factory, GetRedoUseCase_Factory and others). Whatever calls create still needs a look, because those callers must now pass Provider instances. The get body probably calls get on each provider, so Provider needs a compatible get. A test should build the factory through create with two stub providers, with the repository first and the set-art use case second. It should check that each get returns a fresh LikeTalarPostUseCase built from the values the providers return at that moment.